The group-creation screen's image and permission handling is hard to follow. Request codes for camera, gallery, permission prompts and the return from settings are bare numbers, and they are repeated across this screen and the profile screen. A boolean named only "flag" tells a reader nothing about what it tracks. SDK checks compare against raw API levels. A few local names, such as a crop "output" variable that actually holds the source, are misleading. I want the screen to read clearly, with shared named request codes and descriptive names, and with no change in behaviour.

At the moment CreateGroupActivity drives its photo flow with literal request codes. In onActivityResult, codes 1010 and 1011 only set a boolean called flag. Code 1012 handles the camera result and 1013 handles the gallery result. onRequestPermissionsResult switches on 1008 for the camera permission and 1009 for storage. cameraIntent and galleryIntent start activities with 1012 and 1013. onResume checks flag together with userChoosenTask to retry the camera or gallery path, and then clears flag. The numbers only work because the starting and receiving sides happen to agree. The profile screen repeats the same numbers, so the two files carry two copies of one contract.

The fix is to give each code a name in one shared place, which I'll do by importing AppConstants and using RC_CAMERA, RC_EXTERNAL_STORAGE, RC_PICTURE_FROM_CAMERA, RC_PICTURE_FROM_GALLERY, RC_MARSH_MALLOW_CAMERA_PERMISSION and RC_MARSH_MALLOW_READ_EXTERNAL_STORAGE_PERMISSION. They must keep their current values. The comments still refer to 1010 and 1011. I assume the settings-navigation helpers in MarshMallowPermissionUtils launch with those numbers, and I still need to look at whether they use literals or the constants. The constants have to be compile-time values, or the switch cases on them won't compile. Private static finals inside each activity would be an alternative. I prefer the shared class because the profile activity needs exactly the same set and both screens go through the same permission utilities.

The boolean gets renamed to isBackFromSettings, because that is what it records: the user came back from one of the settings round-trips. The onResume comment about it being cleared on every resume stays accurate. One subtle point is that the field shares a declaration with isFromJoin and isToJoin, and only isToJoin has an initializer. The renamed field still defaults to false, so nothing changes there. The comments in onActivityResult and onResume need updating to use the new name.

The SDK checks go from 19 and 23 to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are the same values, so the gallery branch still uses ACTION_OPEN_DOCUMENT from KITKAT upward and the permission retries still apply only on M and later. In the copy task, the FileNotFoundException variable changes from e1 to e. That is legal because it lives in a separate catch scope from the IOException's e. In startCrop, outputUri really wraps the source path, so I'll call it sourceUri. Crop.of still receives the source first and the target second.

Elsewhere, the profile activity needs the same AppConstants treatment and its own flag renamed to isBackFromSettings. Its declaration needs a look, because the field is declared outside the lines I'll touch. It also has a groupId field, which I'll rename to guId, and every use of it has to follow. The same cleanup touches WebActivity, CreateOrJoinActivity and GroupFragment with local renames. One WebActivity edit is more than a rename: the QR bitmap's setPixels stride changes from a literal 500 to QRcodeWidth. That matches only if QRcodeWidth is 500, so I need to check its value.

Since behaviour must stay identical, tests should pin down the contract rather than the names. Each AppConstants value should equal its old literal: 1008 to 1013 as mapped above. A Robolectric-style test of onActivityResult should show that RC_CAMERA and RC_EXTERNAL_STORAGE set the retry path regardless of resultCode. It should also show that the camera and gallery branches still need RESULT_OK, and that onResume retries once and then doesn't retry again on the next resume.